Push notifications crash the messaging service when the payload has no button text. If the "b_t" key is missing, the code that picks a notification layout throws, and nothing is shown. A missing button label should behave like an empty one and fall back to the non-button layouts. The bitmap download for notification images also never closes its stream or releases its connection. Every notification that carries an image therefore leaves a network resource open. Both should be fixed so notifications arrive reliably and image fetches clean up after themselves.

In onMessageReceived the "b_t" value comes straight out of the data map, and that value is null when the sender leaves the key out. showNotification then calls buttonText.equals("") in its first condition. A null there throws a NullPointerException before any layout is chosen. The comment above the lookup already treats an empty value as "no button", so a missing value should mean the same thing. I'll replace both equals("") checks with TextUtils.isEmpty(buttonText). It covers null and "" in one call, and both branches keep the same logic. Normalising the value to "" at the lookup would also work. Checking at the point of use is better, though, because showNotification protects itself whatever the caller passes. I'll also reword the comment to say "empty or missing". The url can still be null when a button is present, and that path needs a separate look.

downloadBitmap opens an HttpURLConnection and reads its stream, and its doc comment admits that neither one is closed. I'll hoist con out of the try and disconnect it in a finally block whenever it is non-null. That way the connection is released even when connect or decoding throws. I'll close the stream right after decodeStream. If decoding throws, the stream is not closed explicitly, and only the disconnect in finally cleans up. The method still returns null on any failure, including a null or malformed URL, so callers see no difference. The doc comment needs updating to match.

Tests should pin down a few cases. A data message with no "b_t" must produce a notification through the non-button path, and an empty "b_t" must do the same. downloadBitmap must return null for a null or bad URL and must not throw.